This fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and it takes RefreshLayout and OnRefreshLoadMoreListener from unnamed local classes. The screens moving to the newer SmartRefresh library need consistent imports so the refresh and load-more callbacks match the widget they are attached to.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and OnRefreshLoadMoreListener from the unnamed package, next to BaseFragment, ClipboardUtil, DelegateAdapter, ToastUtils and ViewHolder. Sibling screens are moving to com.scwang.smart.refresh.layout. Once the widget comes from the new package, its listener setter probably expects the library's own OnRefreshLoadMoreListener, whose callbacks take the library's RefreshLayout. A listener typed against the unnamed versions would then fail to compile or fail to match. So I point all three imports at the new library: the widget, listener.OnRefreshLoadMoreListener and api.RefreshLayout.

I considered keeping local wrapper types. Swapping the imports is simpler and matches the other screens. The layout XML probably still names the old widget class and needs a look, as does the build dependency. The unnamed utility imports stay as they are. A test should check that the refresh and load-more callbacks still fire and that finishing them resets the layout state.